The repository object that owns conversation syncing, paging, member statuses, rewards, visitors, call records and the "instead" message poll is called `MessageRepository2`. The name says nothing about what the object does, and the "2" suffix suggests a temporary copy. New readers have to open the object to learn that it is the conversation data source. We want it named for its role, with every caller using the new name: the conversation view model, the sync helper, the call-record presenter, the member repository and the test helpers. No behaviour should change.

Today `ConversationViewModel` gets all of its data through `MessageRepository2`. That covers the recent-conversations page, paged local conversations, the in-range stranger rows, the last synced page, `syncConversations`, the all-conversations streams for search, top list and unread total, the member list, unread and live-status chain, member statuses, rewards, visitors, call-record unread, operation position and the ten-second `fetchInsteadMessage` poll. Other places call the same object too. `SyncMessageHelper` uses it to pull pages until `isOver` or `MAX_PAGES`. `CallRecordPresenter` uses it for `fetchCallRecords`. `MemberRepository.sendInsteadMsg` delegates to it, and the `Conversations` test helper calls `syncConversations(1)`.

The problem is only the name. Nearly everything the object exposes is conversation-centred, and "MessageRepository2" hides that. It also hints that a plain `MessageRepository` exists or once existed, which invites confusion about which one to use. I'll rename the object to `ConversationRepository`. It stays in the same `app.message.repository` package so the import path changes only in the last segment. Its `TAG` uses `ConversationRepository::class.java.simpleName`, so log lines will show the new name. Anyone grepping logs for the old tag should know that.

I could leave a deprecated `MessageRepository2` alias that forwards to the new object, which would make the move gradual. There are only a handful of callers, though, and all of them are in reach. An alias would just keep the confusing name alive, so I'll change every caller in one pass. I'm also not going to split the object. Call records, member statuses and the "instead" message sit a little outside "conversation", but splitting would be a behavioural and structural change, not a rename. That can come later if it earns its keep.

Edge cases here are about completeness, not logic. Any reference I miss fails to compile, so the build itself checks most of the work. The exception is text references: KDoc links such as the one in `SyncMessageHelper` that points at `syncConversations`, string-based lookups, and proguard or keep rules naming the class. These won't all fail the build, so I need to search for the old name across the whole project, including test sources and any config files. In the view model, every method keeps its exact call chain: the same arguments, the same `subscribeTo` error fallbacks that set empty lists, and the same schedulers on the member-status `flatMap` chain. Only the receiver name changes.

Besides the view model, I also need to update the files that import the object: `SyncMessageHelper` (the import, the doc comment and the `syncConversations` call), `CallRecordPresenter`'s two `fetchCallRecords` calls, `MemberRepository.sendInsteadMsg`, and the `Conversations` test helper's `synced`. The repository file itself moves to match the new object name.

For tests, nothing new in behaviour needs pinning. The existing instrumentation path through `Conversations.synced`, which syncs page 1 and then waits until the conversation store has the target uid, should still pass against the renamed object. That confirms the sync wiring survived. A compile of all modules, plus a search that finds no leftover `MessageRepository2` anywhere, is the real acceptance check.